The car expense list crashes when it shows an expense whose departure time is empty, because that row tries to read the date parts that were never produced. Such rows should render normally, with the date and year fields left blank instead of crashing the list.

In getView-style code for this adapter, mDate starts as null and is filled only when getDepartureTime() is non-empty, by formatting the parsed date and splitting on "-". The two setText calls then index mDate unconditionally, so an empty departure time gives a NullPointerException as soon as the row is bound. I could skip the setText calls entirely, but rows are recycled in a list adapter, so a reused view would keep the previous row's date. Setting an empty string when mDate is null both avoids the crash and clears stale text. I'll also update the comment above to describe the new behaviour.

I'm not guarding the split length: the comment already states the formatted date must yield at least three parts, year first, so that assumption stays as it is. A test should bind a row with an empty departure time and check that both date and year views are blank, and a row with a valid date still shows month-day and year.